The feedback conversation screen wires its network calls (sending feedback, fetching the phone customer-service contacts, loading the reply list, and marking replies as read) through chains of single-letter methods on unclear classes. It also drives its pull-to-refresh layout with method names that probably don't match what that widget offers. This needs to be written against the project's actual RxJava and pull-to-refresh APIs, like the other screens. Behaviour must stay the same: requests run off the main thread, results arrive on it, the first page loads automatically, and the refresh spinner always stops.

Right now every request in this activity ends in the same pattern: the Retrofit observable gets `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber<...>(this) {...})`. It is unclear what `e.g.a_2` and `e.a.a.a_2` are. The shape matches what an RxJava 1 pipeline does, though: pick a worker scheduler, move delivery to the Android main thread, then subscribe. That pattern appears in `addFeedback`, `getTelCustomerService`, the paged feedback list call, and `updateReplayMsgState`. The pull layout is started with `autoRefresh()` and closed with `finishRefresh(0)`.

I read the intent as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same replacement is being made in the evaluation list, the collections fragment and the credit record screen, so using it here keeps the project consistent. I keep the order the way the current chain implies: the subscribe-thread choice comes first and main-thread delivery second. All the `AuthErrorSubscriber` callbacks touch views and `ProgressDialogHelper`, so they have to land on the main thread. I considered some shared helper that applies both schedulers. The other screens are written inline, though, and a new abstraction would just be one more thing to name. I'm leaving the subscriber bodies alone.

For the refresh layout, I'll call `startAutoRefresh()` to kick off the first load and `onRefreshComplete(0)` to stop the spinner. I still need to confirm in `PullLoadLayout` that those are the real method names and that `onRefreshComplete` takes the same int argument `finishRefresh` did. This is a separate widget from the list view that `MyCreditActivity` uses, so its `autoRefresh()` is not evidence either way. Placement matters. The first load is triggered just before `setOnRefreshListener` is attached. If `startAutoRefresh` fires the listener synchronously, the first page could be missed. The comment there says this call starts the first load, so I'll keep the order but check how the widget dispatches.

Edge cases in the list loader stay as they are. All three completion paths (`onSuccess`, `onError`, `showError`) null-check `pullLoadLayout`, stop the indicator and then call `updateEmptyState()`, so the spinner cannot get stuck whichever way the request ends. The success branch compares the passed-in page index rather than the field, so a later call cannot change which branch an earlier response takes. I'm not changing that. The call still requests a page size of 10 with `this.pageIndex`, and `loadReplyState` still passes `0, 1`. Those arguments stay untouched.

Beyond this file, the other activities and the fragment are getting the same scheduler rewrite. Alongside it come a few API renames: `getUserId` becomes `getXid` on the data store, `setStateView` becomes `setStateBuilder`, and the action dialog gets `setCancelListener`/`setShareListener`. That suggests the whole module is being aligned with the libraries it actually builds against. I should also grep for any remaining `e.g.a_2` usages elsewhere. If the RxAndroid dependency isn't already on the classpath for this module, it has to be added.

For testing, I'd check three things with scheduler hooks overridden to immediate schedulers. First, each API call subscribes, and its success and error callbacks run and dismiss the loading dialog. Second, opening the screen triggers exactly one initial list load. Third, the refresh indicator is completed on success, on a server error response and on a thrown error, followed each time by an empty-state update. A manual run should confirm that sending feedback and pulling for older pages work without main-thread violations.